The public static helper in BetPerMatchInside that finds a player's odds entry is spelled searChForOdds, with a stray capital C. That makes it hard to search for and easy to mistype. It should have a correctly spelled name, and every caller should keep working exactly as before.

The helper takes a RoomOddPlayerDetails, an odd id and an outcome id. It returns the first entry where both ids match, or null when nothing matches or the input is null. The loop over oddDetails calls it to get a player count per odd. The only problem is the name searChForOdds. The behaviour is fine, so I'm only renaming it to searchForOdds and leaving the signature and body alone.

I'm not adding a deprecated alias with the old spelling. That would keep the typo in the code and split the call sites. Because the method is public static, other classes could call it. I still need to search the project for searChForOdds and update each hit, including any reflection or string references, so the build doesn't break. This fits with the other naming cleanups going on, such as the aa and semaiFinalMatchInfoRes renames. Since nothing changes in behaviour, compiling is the main check. Any existing test of the matching logic, covering the match, no-match and null-input cases, should still pass once it is updated to the new name.